The Javadoc on PosterRecordTest opens with an internal tracking label, "B46:", which means nothing to someone reading the test. The comment should start with the plain description of what the test covers, so the docs stay readable.

The class comment on PosterRecordTest describes a scenario clearly enough. The posters home's my-records tab shows its count on the tab, and shows it again after a sign-up. The tab lists the record under the event's title at its price and opens my record with its status and number. Cancelling the record reaches the backend, and the details then show it cancelled with nothing more to cancel. The trouble is the "B46:" at the front. It is an opaque label, and readers of the test have nothing to look it up against. I'll remove the label and capitalise the first word so the sentence still reads well. The rest of the description stays word for word.

Only this file is changing, though sibling tests probably carry similar prefixes, so I'll check sibling tests for the same pattern. The test's logic, annotations and the ScreenJob base class are untouched. Nothing behaves differently, so no new test is needed.